Tidy up redundant single-use local variables in the token-checking code and the related JWT helper. Today values are stored in a temporary only to be returned or used once on the next line. This makes the code harder to read for no gain. Behaviour must stay exactly the same.

In checkToken, the row from tokenMapper.getTokenByTokenValue is wrapped in an Optional held in a local named token. That local is used once, on the next line, where the code filters out rows with a null expiration time and throws ServiceException("Token不存在") if nothing is left. I'll fold the wrapping into the chain. Optional.ofNullable(tk).filter(...).orElseThrow(...) reads as one expression. It keeps the same null handling and the same message, and the existing comment about null expiration still fits. The expiry comparison against the current time and the "Token已过期" exception do not change.

The same cleanup applies in JwtEncrypter. In encrypt, decrypt and deserializeKey a local is assigned and then returned straight away, so I'll return the expression directly. Nothing changes in behaviour: decrypt still throws SignatureException on a bad signature, and a bad Base64 key still throws IllegalArgumentException. Tests should confirm that a missing token, a token with a null expiration, and an expired token each raise the same ServiceException message as before.